The event-queue and key-value-store code uses generic parameter names like obj, str and cls, and flushing keeps a local alias of the store that adds nothing. Readers can't easily tell what each argument means, so the names should describe their role without changing behavior.

Right now EventBatcher.enqueue takes an Object called obj and passes it into an EnqueueTask. EnqueueTask and RetryableEvent take the same kind of value under the same name. SharedPreferencesKeyValueStore uses str for preference keys, cls for the target type and obj for the stored value. None of these names says what the value is. In the flush path, pendingEvents is copied and cleared, the copy is moved into sentEvents, and then this.store is copied into a local metricsStore that is used once for uploadMetrics. I'm renaming the parameters to event, key, type and value, and calling this.store.uploadMetrics directly.

The renames don't touch the public signatures. Only parameter names change. The one-use local read the same field, so dropping it changes nothing, though it's worth a glance that the field is never reassigned concurrently. Other implementations of EventQueue and KeyValueStore probably use the same generic names and should get a look. Behavior stays the same, so existing tests should pass without edits.